The Robolectric test suites for appointments and registrations inherit from a base class called AreaCBase. They also use server helper classes named ActionsC and ActionsG. These letter-coded names say nothing about what the classes do, so readers have to open them to find out. The shared test base and helpers should get names that describe their purpose, and every test that uses them should be updated.

At the moment AllRegistrationsTest extends AreaCBase and imports it from the appointmentmanager test package. The same is true of ConsultationRoomTest and RegistrationTest, and PhoneBookingTest and SearchAndWeekTest extend it too without importing it. Several places also call the generic reflection helper with an explicit class qualifier, such as AreaCBase.<android.widget.PopupWindow>field(details, "conditionPickerView3"). Java needs that qualifier because an explicit type argument requires a receiver. Because of that, the rename has to reach those call sites as well as the extends clauses and imports. I'll rename the base to AppointmentTestBase, since it serves appointment, registration and consultation tests. In the server package, ActionsC becomes AppointmentActions and ActionsG becomes RecordActions, based on what each one does.

This is a pure rename. I won't change any test logic, waits or assertions, so the same tests should still pass, and no new test is needed. The risk is leaving something behind. Any remaining reference to AreaCBase or the old Actions classes in test files that aren't shown here would break compilation. I'll search the whole test tree, including static calls like ActionsC.doc and ActionsG.set, and make sure the renamed files match their class names.